In the generated layout classes, `onCreateLayout` declares a `LayoutInflater` local, sets it to null, assigns it once, and uses it once. This clutters every layout class. The inflate step should read as a single plain statement, with behavior unchanged, so these classes are easier to scan and keep consistent.

Right now `onCreateLayout` in `rg_BuJu_CheLiangShaoHui` declares `rg_ShuRuYingJian` as a null `LayoutInflater`. Inside the try it assigns `LayoutInflater.from(m_context)` to that local and then calls `inflate(R.layout.rg_buju_cheliangshaohui, null)` on it. The local is not read anywhere else in the method, so it only adds noise. I'll chain `LayoutInflater.from(m_context).inflate(...)` directly and drop the declaration. I'm keeping `rg_ShuRuView` and the try/catch as they are. Per the existing comment, an inflate failure returns null rather than throwing. Chaining keeps that, because both calls still sit inside the same try. If `from` throws, the view stays null, the same as before.

The same pattern shows up in sibling layout classes such as `rg_BuJu_CheHeShiDiJiaoBuJu`, so I'll apply the same edit there to keep them uniform. Other `rg_BuJu_*` classes probably need a look too. This is purely a refactor. A test only needs to confirm that the layout still inflates and that a failure still yields null.